The generated view-state for the social network screen still requires a non-null list in `showSocialNetworks`. The fragment, however, handles a null list by re-showing the profiles it already holds in read mode. The state needs to accept and replay a null list, so that this reset path works through the presenter and survives view re-attachment.

`SocialNetworkView$$State` currently declares `showSocialNetworks(socialNetwork: List<SocialNetworks.Profiles>)`. It wraps the argument in `ShowSocialNetworksCommand`, which holds the list as a non-null `@JvmField` and replays it to the view under `AddToEndSingleStrategy`. The fragment's implementation takes a nullable list and branches on null, restoring its own `socialNetworks` with `isEdit = false`. So a presenter cannot ask for that reset through the state. The interface is also being changed to `List<SocialNetworks.Profiles>?`. For this class to keep implementing it, both the override and the command's stored field have to become nullable as well.

I keep the command class itself and only widen its type. The stored null still replaces any earlier command under the single-strategy rule, so a re-attached view receives null and falls back to its own list. `showRestSocialNetworks` stays as it is. Callers in the presenter probably need a look to confirm they compile against the nullable signature. A test should check that a null command is kept and replayed as null, and that a later non-null call replaces it.